Screens across the app still show their toast messages through the old com.mivono.utils.uiutils.ToastUtil, while other code already uses the shared com.belnera.component.apputils.ToastUtils. The seat-selection screen's order submission is one of these places. All of them should use the shared ToastUtils, so the app has a single toast helper and the old one can eventually be dropped. The messages users see should stay exactly the same.

In SelectSeatActivity, the confirmBtn click handler runs a series of checks: a bound phone number, at least one seat in seatBeansList, isLeaveAloneSeat(), then isStopSell(sessionBean.getStopSellTime()). When a check fails, it shows a Chinese message through ToastUtil.showToast(mContext, ...) and returns before any order is created. The only issue is which helper it calls. It depends on the mivono ToastUtil, while the rest of the app is moving to belnera's ToastUtils. I'll swap each call to ToastUtils.showToast with the same mContext argument and the same message text. The order of the checks and their early returns stay as they are. I'll also drop the mivono import.

This file probably already imports ToastUtils elsewhere, because I'm not adding an import for it here. That still needs a check, or the file won't compile. A wrapper or alias keeping the old class name would leave the mivono dependency in place, so I'd rather change the calls directly. The same swap is needed in the other callers, including VideoRecordActivity, FilmDetailActivity_V2, FilmHotspotFragment, FilmTicketOrderActivity, InformationNewFragment and VideoUploadActivity. A test should confirm that each failing check still shows its own message and stops order creation, and that an order is created only when every check passes.